Two problems on the picture-in-picture mirror screen. After I pinch-zoom the photo and tap Default, the picture looks reset, but my next small pinch jumps back to the old, larger zoom instead of starting from what is on screen. Separately, when I save with the frame strip open, the saved square should be framed on all four sides. That should hold for both portrait and landscape photos. It matters because Default should truly reset, and saved images should match what the frame promises.

Two behaviours on this screen disagree with what the user sees. The existing test for dragging and zooming already shows that, after `applyDefaultReflection`, `getFinalBitmap()` matches the starting bitmap. So the drawn result goes back to the start. The trouble is the next gesture. The pinch handling probably keeps its own running zoom value, and `applyDefaultReflection` only clears the mask and sets `LEFT_MIRROR`. Nothing there resets the scale the next pinch starts from. A pinch right after Default therefore starts from the zoom the user had before. What the user expects is for it to start from the zoom that is showing.

The fix I want is to have `applyDefaultReflection` also call `pipMirrorView.zoomIn()` next to the mask and mirror-type resets. I need to check that `zoomIn()` really puts the view's zoom state back to its initial level, and does not just step the zoom by some amount. I am putting the reset in the Default action, not in the touch handler, because Default is the one place where the user asks for a reset. Changing how the gesture builds on earlier scale would also change ordinary pinch-after-pinch behaviour, which works as intended.

The save problem is in `PIPMirrorView`'s drawing. In one branch it calls `canvas.save()`, then `canvas.clipRect(squareRect)`, then draws `mirrorView`, and never calls `restore()`. After that the clip stays in force for everything drawn later in the pass, including the `texture` block that follows. That is probably the frame overlay. So the frame only appears inside `squareRect`. A portrait photo is fitted to the drawing area's height and a landscape one to its width, so which edges lose the frame depends on the orientation. Adding `canvas.restore()` right after `mirrorView.draw(canvas)` balances the save and lets the frame cover the whole square. I prefer that to clipping the frame on purpose or drawing it in a separate pass, because the clip was only ever meant for the mirror content.

For the zoom test, I want a small helper that places two fingers on either side of the view's middle and spreads them from one distance to another. It returns `getFinalBitmap()`, which lets the existing long hand-written pinch collapse into `pinch(10, 60)`. The key check is to do a small pinch (10 to 12) on a fresh frame and record the result, then call Default to undo it before the drag. At the end of the test, after the big zoom and Default, the same small pinch must give the same bitmap. That is exactly the case that fails when stale zoom carries over.

For saving, I need the photo helper to take a width and height, so `open()` becomes a wrapper around `open(120, 160)`. The save test should loop over a portrait size, 120 by 160, and a landscape one, 180 by 120. For each one it opens the screen, clicks `textview_love` to open the strip, and saves. It then checks there is exactly one file, decodes it, and confirms the image is square and the activity is not finishing. It must delete the file each time so the next round again finds exactly one.

To check the frame, I read a reference colour from the first frame resource, `AppConstants.frameIds[0]`, at pixel (0, 24). This assumes opening the strip applies that first frame, which I still need to confirm. I then sample the saved square near the middle of each of the four edges, a thirty-second of the width in. Each red, green and blue channel must fall within 30 of the reference, because saving and scaling blur exact values. Each failure message should name the photo size, the coordinates and the hex pixel, so a failing side is easy to spot.